The conjugation screen's preference handling is hard to follow because of misleading names. The helper that onResume calls to register the listener (the one that recreates the screen when the grammatical-label or uncontracted-conjugation display settings change) is named as if it stopped text-to-speech, so onResume needs a comment explaining what it really does. The preferences field also has an unclear numbered name. These should be renamed so the code says what it does. Behaviour must not change: the screen should still recreate itself only when those two display settings actually change.

In this activity, onResume calls a private method named stopTts. The method has nothing to do with text-to-speech. It gets the default SharedPreferences and drops any listener left over from an earlier onResume, so the screen holds one listener at a time. It then registers a new listener that rereads prefsShowGrammaticalLabels and prefsShowUncontractedConjugations and recreates the activity when either differs from the stored showGrammaticalLabels or showUncontractedConjugations. The comment in onResume exists only to make up for the bad name. The field holding the default preferences is called prefs3, which is unclear. onCreate reads the search and display settings through it, onDestroy unregisters through it, and the listener body reads through it.

I'll rename stopTts to listenForPreferenceChanges and prefs3 to preferences, and cut the onResume comment down to a short note that the listener recreates the activity when display preferences change. The listener body, the one-listener-per-screen handling, and the unregister in onDestroy keep their logic and only use the new field name. The other option is to leave the names alone and add more comments, but the onResume comment already shows that this doesn't help: whoever reads the call site still sees "stop TTS". Merging the local prefs inside the method with the field would be a behavioural cleanup, so I'll leave that local alone.

This is a rename, so the main risk is a reference I miss. The field is package-private, not private, so I still need to check the rest of the package for any use of prefs3 before I rename it. The method is private, so its uses stay in this file, and the compiler will catch any I miss. VocabularyActivity has its own private method also named stopTts that returns the current fragment. It is a separate method on a separate class, and I'll rename it to getCurrentFragment in the same pass so the misleading name is gone everywhere. The field renames in KoreanConjugator and the flag rename in ConjugationFragment are parallel clean-ups and don't touch this class.

A test should check that changing either display preference while the screen is resumed recreates it once. It should also check that changing an unrelated key, or writing the same value again, does not recreate it. Pausing and resuming should not stack listeners, and no change should reach the activity after onDestroy.